The nearby-source collection screen has several related bugs. Collection stops after three empty ticks in total rather than three in a row. The uploaded list is built from the wrong collection instead of the data passed in. The city type keeps a stale value from a previous selection. A coordinate-translation response with no locations can crash the screen, and failed responses are never closed. A countdown callback can still fire after the screen is destroyed. Collection should be reliable and should not crash or leak.

Today `countDownCount` is only reset in `startSearch`, and the comment there says so. As a result every empty tick in a run adds up, and a collection that has some gaps ends at the third empty tick even if items keep arriving in between. The intent is "three consecutive empty ticks", so I reset the counter to 0 in the branch that shows an item, right after `mapCollectionListIndex` is incremented, and I reword the comment to match. In the upload builder the loop walks `mapCollectionList` even though the function receives `data`. Rows are meant to come from the argument, so I iterate `data`. The 1-based position logic stays the same.

In the city selection handler the comment says `cityType` defaults to 3. Nothing sets it back, though, so after one selection yields 2 or 1, a later selection that has counties keeps the old value. Setting 3 before the two checks keeps their order, so the "no city" check still wins. In the Tencent translation callback I only check the bean. Indexing `bean.locations[0]` throws when locations is null or empty, so I guard on `locations` being non-empty as well. The unsuccessful branch never closes the response, so I close it there. I should probably also confirm that `body.string()` closes the body on the success path.

On destroy I cancel `timer` and `mapTimer`, but not `MapNCountDownManager`. Its callback probably holds this activity, so I call `cancelCallback()` on its instance. A test should check three things. Empty/item/empty/empty patterns do not stop collection, but three empties in a row do. The upload payload matches the passed list. A second city selection that has counties yields type 3.